Screens across the app open message dialogs by passing a bare number (1, 2 or 3) to choose the dialog type. When reading a call it is hard to tell whether a dialog is meant as an error, a success or a warning, and a wrong number slips past review easily. The dialog types should be referred to by readable names in every caller: the electricity bill screen, beneficiary screens, money transfer screens and the rest. No dialog should change how it looks or behaves. Future code should pick a dialog type by name, not by number.

Every MessageDialog in ElectricityActivity is built as new MessageDialog(context, n) with n a literal. The "oops" validation messages (missing operator, empty field one or two, no network), bill-fetch failures, "ERROR" results and server errors all pass 3. A payment with status "SUCCESS" or "PENDING" passes 2. "FAILED" and any other unknown status pass 1. From those uses I read 1 as the error type, 2 as success and 3 as warning. Other callers such as BeneficiaryAdapter, CreateBeneficiaryFragment and MoneyIPayActivity follow the same pattern, so the problem covers the whole project and is not limited to one screen.

The cause is that the type is a plain int with no names attached. I want named constants on MessageDialog itself, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, whose values are exactly 1, 2 and 3. I will add them only if the class does not already have equivalents, which I still need to check. Every call site then uses the name. I am choosing int constants over an enum on purpose. An enum would change the constructor signature and every branch inside the dialog that compares the type, and it would turn a pure readability change into a behaviour risk. Constants keep the constructor and the stored value identical, so the compiled behaviour does not change.

The replacement must be strictly value-for-value, even where the current choice looks questionable. In ElectricityActivity a "PENDING" payment uses 2, so it becomes SUCCESS_TYPE. In MoneyIPayActivity the "IRN" not-registered message uses 2, so it becomes SUCCESS_TYPE. In CreateBeneficiaryFragment, the comment on the unrecognised-code branch says it shows the server message "as an error", yet the code passes 3, so it becomes WARNING_TYPE. Changing any of these here would mix a visual change into a rename. If they are wrong, that belongs in a separate change where it can be judged on its own.

The builder styles differ between callers. ElectricityActivity uses title/message, BeneficiaryAdapter and MoneyIPayActivity use setTitle/setMessage, and CreateBeneficiaryFragment uses setTitleText/setContentText/setCancelText. I leave all of those untouched. Only the second constructor argument changes. The surrounding logic also stays as it is: the comment noting that AppData.billList.get(0) relies on a non-empty list and falls into the catch otherwise, the BeneficiaryAdapter guard on non-empty account/IFSC/name, the form reset after payment, and the listener wiring.

Beyond the files I have open, more screens construct MessageDialog with literals, so I need to search the project for every "new MessageDialog(" call whose second argument is a number. I will replace each one by its value using the same 1/2/3 mapping. If any call passes a value outside 1 to 3, I should look at how MessageDialog treats it before choosing a name, rather than forcing it into one of the three. I also want a comment on the constants saying what each type represents, so the next person does not have to work it out again.

For tests, the most useful check pins the constant values: ERROR_TYPE == 1, SUCCESS_TYPE == 2, WARNING_TYPE == 3. Any later change to the numbering would then fail loudly, because call sites and the dialog's internal switch depend on them. A dialog built with each constant should show the same icon or style as it did with the old literal. That can be an instrumentation test, or at least a manual pass over one error, one success and one warning dialog. A simple source check that no constructor call still passes a numeric literal would keep the issue from returning.